The lesson download view model cannot be used by the clip loader. The loader needs the learn repository from it, but the view model holds a params object. The loader also reads and updates the view model's state through accessors with its own names: the lesson id, whether saved progress is restored, the review flag, the lesson, the built pages and their test fragments, the current index, the skip and error counts, the progress live data and the download manager. None of these accessors exist yet, so the loader cannot build lesson pages. The view model should carry the repository and expose that state.

Right now LessonDownloadViewModel takes a Params as its last constructor argument and stores it in the public final field downloadParams. Everything else is plain public fields: timeoutMillis, autoStart, isReview, lesson, progressLiveData, downloadManager, and the failedTaskIds and skippedTaskIds lists, plus the counters. The loader, ClipLoader, needs a LearnRepository from this object, and it reaches state through getters and setters rather than fields. So the type is wrong and the accessor surface is missing.

The loader treats the fields differently from what their names say. timeoutMillis is the lesson id whose session it streams. autoStart decides whether the saved position is restored. failedTaskIds holds the built pages and skippedTaskIds holds their test fragments. I will not rename the fields, because other code probably still reads them directly. Renaming would widen the change and risk breaking callers I have not checked. Instead I change the field and constructor type to LearnRepository and add accessors named the way the loader expects. A comment above them maps the renamed accessors back to the fields they read, so the mismatch between names is written down. The accessors are getRepository, getPageRequestId, isRestoreProgress, isReview, setLesson, getFailedTasks, getSkippedTasks, getCurrentIndex and setCurrentIndex, setSkipCount, setErrorCount, getProgressLiveData and getDownloadManager.

The main edge case is getFailedTasks. It casts the raw failedTaskIds list to ArrayList of app.belnovio.EPTestModel, and that cast is unchecked. If anything adds other objects to that list, for example the Integer task ids described in the javadoc near these fields, the failure shows up only where the loader reads an element. I need to look at which of these fields that javadoc actually covers, and what really goes into failedTaskIds, before relying on the cast. The Params import goes away in favour of app.flow.collect.LearnRepository. Every place that constructs this view model must now pass a LearnRepository, and those call sites and the loader still need a look.

A test should build the view model with a known repository, id, restore flag and review flag. It should then check that each getter returns exactly the constructor value. The setters should update currentIndex, skipCount, errorCount and lesson. The list getters should return the same list instances, so that the loader's additions show up in the view model's own fields.